The network status LiveData reports the phone as offline whenever any tracked network drops, even if another one is still connected. For example, when Wi-Fi goes away while cellular stays up, observers get false and the app behaves as if there is no connection. Screens that depend on this, such as sign-in, can wrongly block or warn the user. The status should turn false only when no network is left, and stay true as long as at least one network is still up.

Right now the NetworkCallback posts true in onAvailable and false in onLost. The callback fires once per network, so losing one network posts false no matter what else is connected. The existing comment in onLost already says as much. The fix is to track which networks are currently up. onAvailable adds the Network and onLost removes it, then posts whether the set is still non-empty.

The callbacks run off the main thread, which is why the code uses postValue. onInactive, on the other hand, runs on the main thread. So the set needs to tolerate concurrent access, and I'll use a ConcurrentHashMap-backed key set rather than a plain HashSet. Keeping a simple counter is tempting, but onLost for a network that was never added, or a repeated onAvailable, would push it out of sync. A set keyed on Network makes both cases harmless. I could also ask ConnectivityManager for the active network inside onLost, but that depends on timing, and I'd rather trust the callbacks themselves. When the callback is unregistered in onInactive, I clear the set. The next registration probably reports the networks that are up again through onAvailable, and entries left over from before would go stale.

A test should simulate one network coming and going while another stays active, and check that the app still treats itself as online. In a sign-in test, that means login still succeeds and opens the home screen after Wi-Fi is added and then lost with cellular still up. The main looper needs to be idled so the posted values are delivered.